The home tabs view and its RSS siblings refer to the fragment manager through an unclear type, i_2, instead of androidx's FragmentManager. This does not match the other home modules, which use the real AndroidX types. The bind signatures should use the proper FragmentManager type so the views fit together and the code reads clearly.

HomeModuleTabsView imports androidx.fragment.app.i_2. It stores the manager in a public field of that type, and its bind override takes i_2 plus a LifecycleOwner. The map, tickets and connection-request modules use FragmentManager in their bind methods. In their lifecycle parameter, y_2 is being replaced with LifecycleOwner. HomeModuleAdapter.attachLifecycle passes one manager to every ViewLifecycleBinder, so the bind contract should name one clear type everywhere. I'm switching the import, the field and the bind parameter to FragmentManager. The behaviour of bind stays the same: it stores the manager and calls setupTabHost.

Renaming only this class would leave its overrides out of step. So HomeModuleRssTabsView's bind, HomeModuleRssView's bind, and the adapter's attachLifecycle signature change with it. The ViewLifecycleBinder interface probably needs a look so its declaration agrees. Subclasses or code that read the public fragmentManager field also need checking. The build compiling cleanly is the main check. A test should confirm that binding still sets fragmentManager and sets up the tab host.